Single-argument callbacks across the codebase are typed with the project's own Transformer interface, not the standard Kotlin one-argument function type. The goal is for these call sites and fields to use the standard Kotlin function type, so lambdas can be passed directly and the code interoperates cleanly.

In the carousel item lambda, the remembered layer block (rememberedValue5) is cast to Transformer before it is handed to ComposeHelpers.withLayer on the companion modifier. The same cast appears in other places. Content lambdas cast alpha and semantics blocks to Transformer. Settings screen content stores onDirectoryAction as Transformer. The collage block casts its onPlaced actions and onItemClick to it. UtilityHelpers.runInContext takes a Transformer block. I want the standard kotlin.jvm.functions.Function1 to be the single one-argument function type, so here I import it and cast to Function1.

This is a type-level switch only. The remember logic and the withLayer call stay the same. It only compiles if withLayer accepts Function1 and the remembered layer lambda class implements it, so I still need to check that signature and the lambda classes. A test should confirm the carousel page still applies its fading alpha through the layer block.